On the group management screen, tapping the store-selection row opens the store picker, but the picked store never shows up. The row keeps saying nothing was chosen, so the user can't confirm which store they selected. The chosen store's name should appear in that row once the picker returns. The add-group screen has the same row and needs the same fix.

Right now GroupManageActivity only starts StaffManageSelecteStoreActivity from the rela_selecte_store click, and initViews is empty. The picker's result never comes back to this screen, so tv_selecte_store never changes. The picker probably reports the chosen store by posting a ChooseStoreBean on EventBus. I should confirm that in StaffManageSelecteStoreActivity. If it does, the simplest fix is to listen for that event here. Switching to startActivityForResult would mean changing how the shared picker hands back its choice for every screen that uses it. AddGroupActivity opens the same picker and should get the identical fix.

I'll register with EventBus in initViews and unregister in onDestroy, so a finished activity doesn't stay subscribed or leak. The subscriber runs on ThreadMode.MAIN because it touches views. It looks up tv_selecte_store with findViewById and sets its text to bean.storeName. A subscriber that registers only after the event was posted won't see it, because the event isn't sticky. That's fine here, since the screen is registered before the picker opens. A test should open this screen, post a ChooseStoreBean, and check that the row shows the store name. It should also check that the activity unregisters when destroyed.